Weather fetching misbehaves. The daily forecast request checks and resets the hourly loading flag instead of its own, so overlapping forecast requests are not blocked. The timeout cancellation also uses tags that don't match the tags the requests are sent with, so timed-out requests keep running. Each request type should be guarded and cancelled on its own.

In requestWeather the guard reads hourlyLoading and then sets hourlyLoading = false. So the forecast request never marks itself as in flight, and a second call goes through while the first is pending. The timeout runnable for the forecast checks weatherLoading, which this path never sets to true, so the timeout would probably never fire for it. The fix is to check weatherLoading and set it to true before firing the request, mirroring what the hourly path presumably does. I still need to confirm that the success and error callbacks reset weatherLoading to false, or the fetcher locks up after one call.

The cancel runnables call cancelAll with "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The request is tagged "GET_WEATHER_DATA" plus weatherRequestType.toString(), so those cancels match nothing. I'll build the cancel tags the same way as the send tags, from the matching request type. The hourly request's tag needs checking to make sure it uses hourlyRequestType in the same form. Tests should check that a second forecast call while loading gets error -101, and that the timeout cancels exactly the tagged request.